The door-to-door amount entry screen asks the location manager for GPS updates with this activity as the listener, and it never gives that registration back. After the screen is closed, the listener stays registered. That keeps the destroyed activity alive and the GPS requests running. When the screen is destroyed, it should stop getting location updates. The existing collection test should also check that no listener is left behind.

In the location lookup, when GPS is enabled, DtodAddAmountsactivity calls locationManager.requestLocationUpdates for the GPS provider with 0 and 0 as the time and distance, passing itself as the listener. Its LocationListener callbacks are empty, and the value it actually uses comes from getLastKnownLocation. Nothing ever calls removeUpdates, so after the activity finishes, the manager still holds a reference to it. The simplest fix is to override onDestroy, call super, and then call locationManager.removeUpdates(this) when locationManager is not null. The null check matters because the lookup may never have run. I could instead drop the requestLocationUpdates call, since the callbacks do nothing. That would change how the last-known fix gets refreshed, though, so I keep the registration and tie its end to the lifecycle. I also update the comment so it says the registration lasts until onDestroy.

The test for collectionIsRecordedAndUploaded has to be able to reach the GPS branch. Under Robolectric, that probably needs ACCESS_FINE_LOCATION to be granted through the shadow application before the form opens. After the existing upload assertions, the test destroys the form through the instrumentation's callActivityOnDestroy. It then checks that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down that no listener is still registered once the screen is gone.